The preferences utility class is being renamed across the app, and every caller has to move with it. The shared view-building helper still reaches the login store through the old class, under a nested name (`LoginStorePrefs`) that differs from the `LoginStore` name every other caller uses. The affected code is the address and map click handlers, which open an external maps app. Those handlers should record the "skip next logout" flag through the same store as the rest of the app. That way, opening maps from an address still doesn't log the user out on return, and the app builds against the renamed class.

In the view helper, four click listeners open an external maps app. Two build their value from `metaItem` and two from `row`. Each first calls `setSkipNextLogout(fragment.getContext(), Boolean.TRUE)` and then starts a geo intent. Some handlers send coordinates as both location and query (`geo:<value>?q=<value>`). Others ask maps to search (`geo:0,0?q=<value>`). All four reach the flag through `PreferenceUtils.LoginStorePrefs`. The intent helper, the place detail fragment and the web fragment instead go through `PreferenceUtils.LoginStore`. Since those are all being moved to `PrefsHelper.LoginStore`, this file is the one odd caller left. I'm not certain `LoginStorePrefs` is more than an older or inconsistent name, but it doesn't match the target either way.

The fix is to point all four call sites at `PrefsHelper.LoginStore.setSkipNextLogout`. I'm deliberately not adding a forwarding alias under the old nested name, because that would keep two spellings alive for one store. The arguments stay as they are: the fragment's context and `Boolean.TRUE`. Other callers pass a primitive `true`, which is probably fine either way, but I'll check the method's signature. The ordering matters and stays the same: the flag is set before `startActivity`, so it is in place when the app goes to the background. This helper probably shares the `com.melvovio.app.utils` package with the renamed class, so it likely needs no import. I still need to search the whole file and project for any remaining `PreferenceUtils` reference, including the `Default` variant used without a context.

A test should click each address/map handler, with the activity launch stubbed. It should then assert that the login store reports skip-next-logout as true, and that the launched intent URI keeps its current geo form.